When no notification ringtone has been chosen yet, the ringtone preference summary in the main settings screen shows "None", even though the app should fall back to the system default notification sound. The summary should name that default sound so users see what will actually play.

Right now, when the ringtone key is missing from the default shared preferences, the fallback value passed to getString is the literal text "DEFAULT_RINGTONE_URI". Uri.parse turns that into a URI that points at nothing, so looking up its ringtone gives nothing and the summary keeps its initial "None". The code even has a comment describing this fallback, so the behaviour was known but wrong. The fix is to use Settings.System.DEFAULT_NOTIFICATION_URI, converted to a string, as the default. That means importing android.provider.Settings and updating the comment to say the system default notification sound is used.

I choose the notification URI over the default ringtone URI because this is a notification sound setting. A URI that truly resolves to no ringtone should still leave "None", and that path stays as it is. The code that actually plays the notification probably reads the same key, so I still need to check that it uses the same default. A test should clear the key and check that the summary shows the system default's title instead of "None".